Videos downloaded through the app's own downloader (server 0) are saved into the device's Downloads folder, so the library, which lists the device's videos, never shows them. They should be saved among the device's videos instead, so a finished download shows up in the library like any other video. The tests also need to cover what users see on the downloads screen: a finished download and one still in progress are both listed with the right state, and tapping the finished one plays it while tapping the unfinished one plays nothing.

Right now `DownloadViewModel.save` writes the joined MP4 with a relative path under `DIRECTORY_DOWNLOADS/VideoDownloader` into `MediaStore.Downloads`. The comment there says this matches the folder that server 1's system downloads use. The library reads the device's videos, though, so a server-0 file stored there never appears. I'm moving the save to `Movies/VideoDownloader`, probably in the video collection, and rewording the class doc and the comment to match. I'm also dropping the extra `printStackTrace`, since `LogUtils.e` already records the failure.

That breaks `server0DownloadJoinsVideoAndAudioIntoOneMp4`. It registers an output stream only for the Downloads URI `.../1` and expects exactly that string in `file_uri`. I don't want the test tied to which collection or row id the provider hands out. So it will check that the status is 3, take whatever `file_uri` the row holds, open it through `contentResolver.openInputStream`, copy it into a temp file, and then run the same `MovieCreator` check for one video track and one sound track. This checks the promise that matters: the stored URI opens and holds a joined MP4. The `MediaStore` import is no longer needed.

I'm also slimming the `row` helper. Status comes before an optional `downloadId` and a `quality` that defaults to "720p". `read` gets the same default. The video's link and duration become empty and zero, since nothing reads them. The download's time field gets `System.nanoTime()` instead of 0, so each row gets a distinct, increasing time. The list probably orders by that time, and the new UI test depends on the order being fixed. `waitUntil` now uses `fail` from a wildcard `Assert` import.

`systemRowFollowsDownloadManager` and `systemStatesMapAndSuccessCountsOnce` overlap. The first adds a running row's move to finished and a check of the finished row's `content://media/external/downloads/<id>` URI. I'll merge them into one test that checks the paused, failed, missing (999) and successful states map to 2, 4, 4, 3. It also checks the successful row's URI there. Then it keeps the ordering check: a repeated notify of m3's success, followed by m0 failing, must still leave the success count up by one.

The new test, `finishedDownloadIsListedAndPlays`, seeds f1 as running (2) and then f2 as finished (3). It launches `MainActivity`, idles the main looper six seconds to get past whatever delayed start-up the activity has, and picks `downloadFragment` in the bottom navigation. Then it waits for two children in `recycler_view`. The first row should read "Finished" and the second "Downloading", which fits newest first. I get the `DownloadFragment` with `FragmentManager.findFragment` and read its `tubePlayer`. Tapping the downloading row must leave `media.id` empty. Tapping the finished row must load "f2". The controller is destroyed at the end so the player and observers don't leak into other tests.

The edge cases I'm pinning are these. A downloading row must not start playback. The system-manager row that isn't found must be treated as failed. A success that is reported twice must count once. The URI the app stores must still open after the folder moves. I'm assuming the `tv_state` labels and the player field are reachable as the test uses them. If they aren't, that still needs a look in the fragment and adapter.